The audio player layout's binding reads getAudioTime, getMaxAudioTime and getPlayerState on its view model, but the view model it binds to now exposes these under other names. Until the binding reads the current accessors, it won't compile against it. The time text, seek range and play/pause state need to keep updating as before.

The binding implementation for the audio player reads three LiveData values off its viewmodel. In each case it registers the value with updateLiveDataRegistration, at slots 0, 1 and 2, so the views refresh when it changes. The reads go through getAudioTime, getMaxAudioTime and getPlayerState. The view model classes have been reworked, and those getters are probably gone or renamed. So I point each read at the current accessor: getTimeText for the time label, getSeekPositions for the max-time value and getPlayerStateLiveData for the player state. I leave the dirty-flag masks and registration slots alone, so invalidation behaves as before. The null-viewmodel path still registers null, which drops the old observer.

This class is generated from the layout, so the layout's binding expressions probably need to use the same names, or the next regeneration will undo this. I still need to confirm that each new accessor returns a LiveData of the same value type the binding expects. getSeekPositions in particular may not carry the same type as the old max time. A test should bind a model, post values to each LiveData and check that the time text, seek max and play/pause state update.